When the connection store writes its XML file and printing fails partway, the output stream is left open. The read path also never closes the input stream it opens. The store, and the sibling stores that share this habit, should release their file handles on every path, so repeated failures or reads do not leak descriptors or keep files locked.

Today the write method in DefaultConnectionStore declares the FileOutputStream inside the try. It closes the stream only after doc.print succeeds, and the code's own comment says a failure while printing leaves it open. The catch blocks rethrow as CMException, and the finally block only nulls tempElement, so the handle leaks. I'll hoist fileOut out of the try as null and close it in finally, guarded by a null check and with any IOException swallowed so it doesn't hide the original exception. I'll keep the explicit close after print so a close failure on the success path still surfaces. The second close in finally is then harmless. On the read side, `is` is never closed after the reader is reset, so I'll close it there too.

The same pattern is probably needed in the properties store's write and load, and in the resource stream ConnectionManager uses when registering connection types, so I'll fix those alongside. A test should force a print failure and check that the file can afterward be deleted or reopened. It should also confirm that a normal write still produces a readable file.